In the plane chat screen, pulling to refresh chat history can leave the refresh spinner running forever. This happens when there is no chatId yet or when the device is offline. A failed history load can also leave the page counter advanced, so the next pull skips a page. The spinner should always stop, and the page number should stay consistent after a failure.

When chatId is empty, the history loader returns early without calling mRecyclerView.refreshComplete(), so the spinner started by the pull never stops. In refreshChat, the offline branch only shows a toast and, as its comment says, leaves the refresh state untouched. The page counter has a similar problem. currentPage is probably incremented before the request when paging back through older history, and nothing steps it back when the request errors or is never sent. The next attempt then asks for the wrong page.

I'll stop the indicator on the empty-chatId return and in the offline branch. In the error callback and the offline branch I'll also decrement currentPage, guarded by currentPage > 1 so it never drops below the first page. The error path already calls refreshComplete for every error, including the silent code 10. Its rollback needs to run before that early return, so silent errors restore the page too. A test should cover the offline pull, the empty chatId case and a failing request on page 2, and check that the spinner stops and currentPage ends back at 1.